The ID card detail state does not build against the current policy model and runtime. It reaches into the model's fields directly, while the model now exposes getters. It also relies on helper classes for null checks, joining and string building that the rest of the app is moving away from. Please bring this state class in line with the sibling classes that already use the standard Kotlin runtime and the model's accessors. Every displayed value, including the address formatting, the driver and insured lists and the property's text form, should read exactly as it does today.

Right now IdCardDetailState flattens a PoliciesData.Policy.IdCard into a set of IdCardProperty values. Each value is read through public fields: idCard.policyNumber, metaData.companyInsuranceCode, insuredVehicle.idType, issuingCompany.issuingCompanyAddress and so on. The null chains guard each level, so a missing card or sub-object gives a null property. The three name lists are joined through CollectionUtils.join with the platform line separator. formatAddress builds its text with a StringBuilder, except for the city part, which goes through an unclear helper, com.amazonaws.services.s3.internal.crypto.a_2.c. IdCardProperty.toString uses a pair of helpers from android.support.v4.media.b_2.

The cause is that the model and the shared runtime have moved. Sibling code now calls card.getCardType(), card.getUniqueId() and idCard.getPolicyNumber(), so the model is accessed through getters. The neighbouring classes import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of checks.Intrinsics and collections.CollectionUtils. The same migration has to happen here or the file falls out of step with its neighbours. One accessor is not a straight rename. The metadata code that feeds policyStatus is reached on the model through getLibertyMutualCompanyCode() where the field was issuerCompanyCode. I'll confirm that it is the same value before relying on it.

For the joins, I could call the CollectionsKt join with its defaulted-argument mask, as the old call did. But the mask 62 only means "separator given, everything else default": no prefix, no postfix, no limit, no transform. String.join(separator, list) expresses exactly that, with no opaque bit mask. For formatAddress and toString I prefer plain concatenation and a direct StringBuilder chain over the unclear helpers. That is also what ResourceSummaryItems, UpdateHome and UpdateTutorial do. The results still have to be "city, " and "IdCardProperty(receivedText=…)".

Edge cases are mostly about keeping today's output. An empty driver list joins to an empty string, which is not null, so the property stays visible; the comment already says so, and String.join gives "" for an empty list as well. A null element in the list is written as "null" by String.join; the old join probably did the same, but I'll check. In formatAddress each missing part adds nothing. The state is followed by a no-break space, and address lines end in "\n" rather than the platform separator. A null card still builds the state with every property empty. isOfficialCard is false when the card or its type is missing, because the comparison against OFFICIAL sees null. The Intrinsics.checkNotNullExpressionValue calls on lineSeparator stay, now from kotlin.jvm.internal.

Beyond the imports, every model read in the constructor and in formatAddress has to switch to its getter in one pass. A single field access left behind would fail to compile. The getter names need to match the model exactly: getRatedDrivers, getExcludedDrivers, getNamedInsureds, getFullName, getServiceOfficeAddress, getAdotCode and the rest. Other callers of the model are being migrated alongside, so I'll check that nothing else still depends on the removed helpers.

A test should build the state from a fully populated card and assert each property's text. It should also build it from null and assert that every property is null and isOfficialCard is false. It should check formatAddress with all parts present, and with only city and zip present, including the exact "\u00a0" after the state. The driver and insured joins need a multi-element list, where entries are separated by System.lineSeparator(), and an empty list, which gives "". Finally it should pin IdCardProperty.toString to its exact text, so the string-building change is proven neutral.